The article model classes use numbered names like PackageInfo2, ViewingHistory2, AvailabilityWindow2 and ContentDescriptor2. The package type on Show's contentPackages is one of them. The numbering is confusing, and it gets in the way of the new component-mapping code that builds list and hero models from shows, channels and videos. I'd like the package type referenced under a plain name everywhere: Show, Channel, Video and the list models. Behaviour must stay the same.

Show has a contentPackages field typed as List<PackageInfo2>. Its parcel reader rebuilds that list through PackageInfo2.CREATOR. The Sonic mapping builds each entry from name, alias, labelVisible and color. Channel, Video, ListChannelModel and ListVideoModel use the same type. Renaming it to Package means every one of these references moves together; otherwise the lists stop matching when a Show's packages are handed to a list model. Type aliases would leave the confusing name in place, so a straight rename is the better choice. The same pass on Video also covers ViewingHistory2, AvailabilityWindow2 and ContentDescriptor2. ContentRating2 keeps its number for now.

In Show, only the type and CREATOR references change. The constructor arguments, the read order in createFromParcel and the orEmpty() fallback stay as they are, so the parcel layout is unchanged. A test should write a Show with several packages, including labelVisible false and a null color if the type allows it, read it back and compare for equality. It should also check that mapping a Sonic show with null contentPackages gives an empty list.